Several Robolectric test classes each define their own copy of the same helper. It waits up to ten seconds for a condition while letting the main looper advance in 20 ms steps. The copies invite drift. I want one shared wait that all tests use, so the test suites behave the same way.

FarmConditionJobsTest has a static waitFor(BooleanSupplier). It calls AppDriver.waitFor with a lambda that idles the main looper for 20 ms, checks the condition, and stops after 10000 ms. AgriCloudTest, ScoreJobsTest, QuestionJobsTest and ServiceLogJobsTest hold identical copies. Some of them carry slightly different doc comments. OpenClassTest inlines the same loop. AppDriver.waitShown repeats it again for the text case. The behaviour is the same everywhere, but it is copied and pasted.

I'll add a public single-argument waitFor(BooleanSupplier) overload to AppDriver that does the looper idling and applies the ten-second limit. waitShown will then delegate to it. In this test class I'll drop the local helper and statically import AppDriver.waitFor, so existing call sites compile unchanged. The other test classes need the same treatment, and OpenClassTest can call waitShown. The two-argument waitFor stays as the underlying loop. After the refactor, the existing tests should still pass with the same timing. The shared helper idles the main looper for 20 ms per check and stops after 10000 ms, exactly as the local copies did.